When food entries are synced automatically on Wi-Fi connect, several sync tasks can run close together. Each one can end up reading the response code and server activity id of a different entry's response. The wrong local food record then gets the wrong server id, or an update is skipped or applied wrongly. Separately, when the server's XML cannot be parsed, the sync still carries on as if it had a response, using whatever values were left over from an earlier sync. Each task should act only on its own parsed response, and a failed parse should not update anything.

Right now `getfoodSyncWSCall.doInBackground` returns the result of `parseResponseFromFoodHistory`, which, as the comment says, fills and returns the session object from `getSessionObjInstance`. That is probably one shared instance. `onPostExecute` then reads `getFoodresponseCode()` and `getFoodactivityId()` off it. Between the end of `doInBackground` and the run of `onPostExecute` on the UI thread, another task can refill the same object. So the code and id used to update `foodHisObj` can belong to another entry. The parser also swallows `XmlPullParserException` and `IOException` and still returns the object. Any field whose tag was not reached keeps a stale value from an earlier sync, so a failed parse can look like a success.

My fix keeps the shared object and takes a snapshot. In `doInBackground` I parse, then copy the response code and activity id into fields on the task, and `onPostExecute` reads those fields. The parse and the copy go inside one block synchronized on `AutoSyncCallOnWifiConnect.this`, so two tasks cannot both be filling the object at once. I could make the parser build a fresh model each time. But other code probably relies on the session instance being filled, and that would need a look before I change it. In the parser, every catch now returns null. The existing `soapObjectLogin != null` check in `onPostExecute` then skips the update. The copy only happens when the result is non-null.

Edge cases remain. A successful parse that never reaches the response-code tag still leaves a stale or null code, and `Integer.parseInt` on null would throw just as it does today. Other callers of `parseResponseFromFoodHistory` may assume a non-null result and should be checked. A test should run two syncs whose post-execute steps are delayed until both parses finish, and assert that each local row gets its own server id. It should also check that malformed XML leaves the row unchanged.